The custom RefreshViewHolder has collected many thin wrapper methods that all do the same two things: setLoadingText, showRefreshing, showLoadingState, showLoadingIndicator, hideLoadingMore, showNoMoreData and others. Screens each call a different alias for identical behaviour, which makes them hard to read and compare. Every list screen, F43Activity included, should use one consistent set of footer calls so the wrappers can be dropped.

In F43Activity, setup and onBGARefreshLayoutBeginRefreshing call refreshHolder.setLoadingText("加载中..."), and the refresh path also calls showRefreshing(). When hasNextPage is false, onBGARefreshLayoutBeginLoadingMore calls setLoadingText("没有更多数据了") and hideLoadingMore(). In the holder, setLoadingText only forwards to setLoadingMoreText, showRefreshing to showLoadingMoreProgress, and hideLoadingMore to hideLoadingMoreProgress. So I can call the underlying methods directly and nothing changes at runtime. The delayed message 2 and the page reset to 1 stay as they are.

I could keep one alias set and point everyone at it. But the holder already has setLoadingMoreText and the show/hide LoadingMoreProgress methods, and LSActivity already calls setLoadingMoreText. Standardising on those names means adding nothing new. Once every wrapper is deleted from the holder, each caller has to move in the same step or the build breaks. That covers OrderListFragment, LSActivity and F44Activity, whose import path and update/show/hideLoadingMoreView names also need a look. I should search the project for any leftover callers. There is little behaviour to test. A check that the end-of-data footer text and a hidden progress icon still appear before message 2 arrives would be enough.